The JSON parser factory still puts opening braces on their own line. Most of the JSON package is moving to same-line braces, and this class is left behind in the old layout. That mix makes diffs noisy and the package harder to read. The factory should use the same-line brace style as its neighbours. Behaviour must stay exactly the same: same property handling, same error for unknown properties, and same parser construction.

Right now JSONParserFactory uses Allman-style braces everywhere. That covers the class declaration, the protected constructor, newInstance, setProperty with its if/else, and both newParser overloads. JSONParser and JSONUtils in the same package are being moved to same-line braces. If I leave this class alone, the package ends up with two styles side by side. I only want to reformat here, not touch the logic. So setProperty still compares the name against PROP_REJECT_DUPLICATE_NAMES and updates m_config via setRejectDuplicateNames(Boolean.parseBoolean(value)). Any other name still throws IllegalArgumentException with the same "Unknown JSON parser property: " prefix. Both newParser overloads still build a JSONParserImpl from m_config. I join "} else {" onto one line instead of keeping the split form, because that matches the target style. Javadoc, fields and access modifiers stay as they are.

One thing I notice: some other files in the project, such as the new ClassResourcesKeyResolver and the StandardIdToken test, still use the old brace layout. So this is a package-by-package pass, not a project-wide one, and I won't widen the scope. There is nothing new to test, since the compiled behaviour is the same. The existing parser tests probably already cover duplicate-name rejection and the unknown-property error, and they should pass unchanged. If there is no test for setProperty throwing on an unknown name, a short one would pin that path down.